Every player selector menu opened by staff stays registered as an event listener forever. Each one goes on receiving every inventory click on the server even after its menu is gone. Over time these dead listeners pile up, wasting work on every click and holding on to player references. A selector should stop listening once its menu is closed.

Right now the PlayerSelector constructor registers the instance with Bukkit's plugin manager, and nothing ever unregisters it. onClick filters events down to the instance's own player and inventory, so behaviour looks correct. The listeners still leak, though: every menu ever opened keeps handling every InventoryClickEvent. The natural point to stop is when the menu closes. So I will add a handler for InventoryCloseEvent that calls HandlerList.unregisterAll(this) when the closed inventory equals currentSelector. I will also update the constructor comment to say the registration lasts only until close.

I compare against currentSelector and not the player, because the same player might have other inventories closing. Selecting a player opens that player's inventory, which also closes the menu and therefore unregisters the selector. That needs checking: after unregistering, nothing else should depend on this instance's click handling. If currentSelector gets reassigned on refresh, equality could miss; that also needs a look. A test should confirm that after the menu closes, later click events no longer reach the instance, and that closing an unrelated inventory keeps it registered.